Deleting ticked entries on the call blacklist screen can hang when a stored entry differs from the ticked one only in letter case, for example a stored "Ann:111" with "ann:111" ticked. Ticks also seem to carry over from an earlier visit to the screen, so a delete can hit entries the user never ticked on the current screen. Separately, a name containing "*" or ":", or a number containing ":", is accepted and then corrupts the stored blacklist format. Deleting should always finish and remove exactly what is ticked, and names and numbers that would break the file should be sent back for re-entry.

In the delete-selected path, the scan walks `beforedelarrlist` while `x<p`. The loop compares each entry to every ticked string in `delblacklist` with `equalsIgnoreCase`, but on a match it calls `remove(delblacklist.get(y))`. That remove uses case-sensitive `equals`, so an entry that differs only in case stays in the list. The scan restarts and finds the same entry again, and again. The fix is to remove the matched entry by position with `remove(x)`. That way the object removed is the one that actually matched, whatever its case. Once removals really happen the list shrinks, so the bound should be the live `beforedelarrlist.size()`. `p` is probably the size captured before the loop, and it would step past the end.

`delblacklist` appears to outlive the activity, so ticks from a previous instance can linger. A freshly created screen shows no ticks, so I'll clear it at the top of `onCreate`. `onCreate` also runs after a configuration change, and the restored `itemss` come back through `getLastNonConfigurationInstance`. Whether rows re-show their ticks after rotation still needs a look. The SMS blacklist screen has the same loop and the same list (`delSMSblacklist`), so it needs the identical treatment.

The stored format uses "*" between entries and ":" between name and number. Today the name check only rejects "" and a single space, so "C:d" or "C*d" gets written and later splits wrongly. I'll route such names back to `EnterNameDialog`. I'll also add ":" to the characters that send the number back to `EnterNumberDialog`, since "*" is already rejected there. I'm keeping the existing order of checks so only the first failure is reported.

Tests should pin down four things. Deleting a ticked "ann:111" against a stored "Ann:111" finishes and removes it. Names with ":" or "*" bring up the name prompt. A number like "3:3" brings up the number prompt. Ticks don't survive into a new instance of the screen.